The camera guidance code depends on gesture-tutorial classes that have nothing to do with the camera. It builds a tutorial page view only to carry a frame's size, rotation and camera side. It also takes spoken location names from the tutorial page and keeps its result and frame queue in tutorial types. Because of this, the tutorial and the camera announcements cannot change independently, and the guide logic is hard to test with plain frames. Camera guidance should work directly on camera frame data and a nine-part picture location model. What people hear in spoken announcements must stay the same.

Today CameraControl gets part of its geometry through GestureTutorialPageView. In announceWithoutPreview and in the face path, it builds one from a frame's width, height, rotation and front-facing flag. Every boxToRect rotation helper, faceToRect, buildFaceRects, announcePeople and announceSinglePerson then read some of those same four values back out of it. Locations come from RotorView for faces and ObjectLocator for other classes, as LocationInfo. They are turned into speech by TutorialPage.getLocationName and getLocationDescription. Results are collected into a GuideResult. The frame queue feeding all of this holds TutorialPage objects.

The camera path never uses the view or the page for anything a camera frame does not already carry, so the coupling is incidental. I will use the frame type itself, FrameData, as the carrier. It already has width, height, rotation, isFrontFacing and the detected objects. Extracting an interface from the tutorial view would also decouple the code, but it would keep a second type that mirrors the same four fields. Letting the helpers take a FrameData means the constructor calls in announceWithoutPreview and the bitmap path stay the same shape.

Location work moves to calculators derived from LocationCalculator: a DirectLocator for faces and a SwappedLocator for objects. The names probably reflect whether width and height are swapped for rotation, and I need to confirm each matches the old RotorView and ObjectLocator behaviour before relying on it. The locators return a NinePartLocation. Speech goes through LocationCalculator.getLocationName and getLocationDescription, so the spoken keys must map to the same strings as before. selectBestIndex now reads getObjects and getClassId instead of faces and types. Its comparisons are strict: among boxes of one type the first of equal largest boxes wins, and between the two types an area tie returns the type 3 index. The filter values 2 and 3 sit next to the class-id list, where 2 is cat and 3 is dog. I need to check that this still picks the intended face.

The result container becomes LocationList. Items go in through addSorted, and the count comes from count(). analyzeAndAnnounce drops repeats with lastResult.equals(result), so equality must not depend on detection order. Sorted insertion probably serves that purpose, and I need to verify it. interruptOrNot keeps its rule: interrupt when lastResult is null or its count is at most MAX_ANNOUNCE_OBJECTS. announceSinglePerson now uses widthRatio for the too-close tip. If that is a different measure than getAreaRatio, TOO_CLOSE_RATIO needs a fresh look.

A few edge cases carry over. faceToRect returns an empty Rect for any rotation other than 0, 90, 180 or 270. calcMetaResult returns null for a null frame. buildGuideResult returns null only for DEFAULT_CLASS_TYPE, and an ANIMAL frame with only heads gives an empty list. In announcePeople, a selectBestIndex result of -1 is caught by the range check on centerIndex. A new FrameData starts with an empty object list, so producers must fill it before pushing. Beyond this file, FrameQueue must hold FrameData, LocationCalculator's signatures must take it, and any code that pushes frames or used the old types needs updating.

Tests should pin the documented mappings. With a 1000x500 preview and a box at left 100, top 50, width 200, height 100: rotation 0 on a 2000x1000 view gives (200,100,600,300), and rotation 90 on a 1000x2000 view gives (100,1400,300,1800). The same numbers give (1400,700,1800,900) for rotation 180 and (700,200,900,600) for rotation 270. Tests should also cover the selectBestIndex tie rules, that two LocationLists built from the same objects in different orders are equal, the empty list for heads only, and that spoken location text matches what the tutorial lookups produced.